The date picker helper in the fans team ranking screen takes its header view as a parameter named just `v`. That makes it unclear what the argument is, especially inside the picker callback. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`showDatePicker` receives a nullable `ShortDramaHeaderPinView` called `v`. It asks `viewModel.getDateList(tabIndex)` for dates and, if the result is non-null, builds an `SDPicker.OptionPickerBuilder`. On selection it may set `rankDate` from the part of the chosen entry before the first dash. It then writes the chosen entry into `v?.tvFilterYear` and calls `onRefresh` on the rank list's refresh layout. Inside that lambda, `v` reads like a generic Android `View` rather than the pinned header whose year label is being updated, so the name is the only issue.

I'm renaming the parameter to `header` and updating its one use in the selection callback. It is a positional parameter on a private function, so callers probably need no edits. A quick look for any named-argument call that passes `v =` would confirm that. Null handling and refresh behaviour stay the same, so no new test is needed. An existing check that picking a date updates the header label and triggers a refresh should still pass.